When a peer server restarts, the EJB proxy cached for its protocol goes stale. Calls then fail and retry against that same dead proxy until the retry limit is hit, and they never recover. A failed remote EJB call should get a fresh lookup and succeed.

Right now reloadEJB takes the lock on the protocol configuration object and does a JNDI lookup only if cache.get(protocolID) is null. EJBMediationSession calls reloadEJB after a failure, and at that point the broken proxy is still in the cache. So the in-lock check finds it and hands it back, and each retry hits the same stale proxy. I could remove the entry before calling reloadEJB, or drop the check entirely. Dropping the check brings back the problem of several threads each doing a JNDI lookup at once.

My plan is to read the entry before taking the lock and then, inside the lock, look it up again only if the entry is still the one read before. That covers both the empty case and the stale case. A thread that read the entry before another thread replaced the proxy finds a different object and reuses it. There is one edge case: two threads can race to the first load, and the one that loses ends up with a fresh entry rather than null, so it skips the lookup. That is correct behaviour. The comment in EJBMediationSession also needs updating. For the test, I put a proxy that throws an IllegalStateException caused by OBJECT_NOT_EXIST into the cache through reflection and check that the remote_ejb_echo call still returns "efef@sword02".